The new-connection panel's input validation and its OK handler are harder to read than they need to be. Validation converts text that is already a string back into a string before checking it. The OK handler has a capitalised parameter name and a throwaway boolean. It also keeps a second copy of the mode just so the background job can see it, and it calls the login thread "test". Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same required-field messages, the same Apply-versus-add handling, and login still running off the dialog's thread.

Right now validateInput calls getText().toString() on userName, serverField and connName before calling equalsIgnoreCase(""). getText already yields a String, which is why equalsIgnoreCase can be called on it directly, so the extra toString adds nothing. The checks and the "\nUser Name", "\nServer" and "\nConnection Name" message fragments can stay exactly as they are. In sendOK the parameter is named Mode, against normal Java naming. The result of validateInput goes into a local valid that is read only once. There is also a final String Mode2 = Mode, whose comment explains it exists so the anonymous Runnable can capture the mode. Finally, the worker is a Thread named test, which says nothing about what it does.

I'll rename the parameter to mode, fold the validation into a single early return, and drop Mode2 so the Runnable reads mode directly. That relies on capturing an effectively final local, which needs Java 8 or later. The project probably targets that already, but I still need to check the build's source level, because on older compilers the capture fails to compile. mode is never reassigned in the method, so it stays effectively final. Another option is to mark the parameter final, which would also work on older compilers. I'm choosing the plainer form and will only fall back to final if the build setting requires it. Renaming test to loginThread matches the javadoc, which says the login runs on a separate thread, and start() is still called the same way.

Nothing outside this file needs to change, because callers pass the mode positionally and the parameter rename is invisible to them. A test should pin down that empty fields still produce the same error listing and stop before any thread starts. It should also check that "Apply" (in any case) still updates currentMach's server, user and name properties, and that any other mode still goes down the add-new-machine path.